The advertisement repository gets advertisement data from the account data source. Other repositories likewise pull from unrelated sources such as review, payment, comment or order. Each repository should read from the data source named for its own domain, so the wiring is clear and can be changed separately.

Today both getAdvertisement(type) and getIndexAdvertisement() call DataSourceProvider.getAccountDataSource(). They then wrap the result with a new UniResultMapper around advertisementConverter. The observable carries UniResult<Advertisement>, so the account source is serving advertisement endpoints it has no reason to own. The same misrouting exists elsewhere. Search goes through the review source, departments and hospitals through the payment source, and recommended doctors through the comment source. I want to fix them together. I am switching these two calls to getAdvertisementDataSource() and keeping the mapping untouched. The mapper and converter handling is unchanged, so only the source of the data moves.

This depends on DataSourceProvider exposing getAdvertisementDataSource(), and that source must have getAdvertisement(int) and getIndexAdvertisement() returning the same types. Any test doubles or provider setup that stub getAccountDataSource() for advertisements will probably need updating. A test should check that both methods ask the advertisement source, and that type reaches it unchanged.